The data binding implementation classes declare their constructors to take a non-null DataBindingComponent. Android data binding commonly passes null when no custom component is set. Callers that pass null hit Kotlin's null checks and crash, or fail to compile. These bindings should accept a null component.

FragmentForgotPasswordSetBindingImpl has two constructors. The public one takes a bindingComponent and the root view, calls ViewDataBinding.mapBindings with 34 slots and sViewsWithIds, then delegates to the one that takes the bindings array and passes the component on to super. Both declare DataBindingComponent as non-null. The inflate paths in data binding often hand over a null component when no default is configured. Kotlin's parameter checks then throw before any binding happens. The component is only forwarded to mapBindings and the superclass, which probably accept null already, so the right fix is to make the parameter nullable. Wrapping callers or inventing a dummy component would be worse.

The same mismatch exists in every sibling Impl: ForgotPasswordSuccess, RefundRemain, ContactUs, TaxCalendar, ChangePassword, ChangeLanguage and others. All of them need the same nullable parameter in both constructors. The array parameter types stay as they are. A test should inflate one of these bindings with a null component and check that it constructs without throwing.